The collect mode has several faults that the other modes share. While the board is locked, the auto-match loop never finishes. When the first fruit picked at random has no partner, both the auto-match and the bomb give up instead of trying another fruit. Lifting a third or later finger leaves the touch count raised, so the release is never passed on. The prop panels on a new session show the previous session's flags. Each of these should behave correctly, so that collect mode stops hanging, matching or bombing works, and touches and panels stay right.

I am starting with the auto-match loop in CollectForm. It is a do-while on `refreshing || cycleCount >= 30`, and the only place that clears `refreshing` is inside `if (!locked)`. So while `locked` is set, a pass does nothing, `refreshing` stays true, and the loop spins without end. The fix is to clear `refreshing` on every pass, outside the `locked` check. A locked pass then does no work and the loop exits. `cycleCount` only rises inside the unlocked branch, so a locked pass cannot keep the loop alive through the `>= 30` test either. The comment above the loop has to be reworded so it no longer describes the spin as intended.

The random pairing has a structural flaw. `fruit1` is drawn once before the retry loop. The loop then scans for a partner of the same kind up to 10 times, but it always scans for that same `fruit1`. If that fruit is a lone kind, every retry fails in the same way and the search gives up, even when a real pair is on the board. I could remove the cap or rescan smarter, but the retry counter already suggests the intent: each attempt should be a fresh pick. So I am moving the draw-until-eligible loop inside the retry loop. `hasMatchable` has just found at least two eligible fruits, so each inner draw still ends. The 10-attempt limit and the fallback to `previous` stay as they are.

The bomb path near the end of the file has the same single pick before a bare `while (true)`. I am giving it the same treatment: a fresh pick on each attempt, bounded to 10 attempts by a counted loop. It stays inside the existing two-round loop guarded by `hasMatchable()`. If all 10 picks land on lone fruits, the bomb still fails to find a pair. That is an accepted limit of a random search, not something I am making worse.

In `touchUp`, only pointers 0 and 1 decrement `touchDepth`. The touch-down side probably counts every pointer. If so, a third finger leaves the depth above zero after all fingers lift, and `pressing` never clears or forwards. I am decrementing for every pointer. The comment notes that `resetTouch` also zeroes the count. I am not adding a clamp here because GameForm and SurvivalForm do not clamp either. GoldShop keeps its existing non-zero guard.

In the session reset, `updatePropPanels()` runs before the loop that zeroes `propSlots`. The panels are therefore drawn from the previous session's flags. The call just needs to move after that reset loop.

The same four fixes go into GameForm and SurvivalForm, and GoldShop gets the touch fix, so the modes stay consistent. In SurvivalForm the paused branch uses `continue`, which skips the end-of-body reset, so `busy` has to be cleared before it. For a test, I want a board built cell by cell: four fruits of distinct kinds and one pair. The random seed is fixed so the first pick falls on a lone fruit. Tapping the bomb must then clear both halves of the pair and leave all four lone fruits at state 0. The test should run this in a classic level and again after entering collect mode, asserting that the top layout is "collectmode". That way it exercises the CollectForm bomb path specifically and not only GameForm's.